The upload dialog builds its two spinners (municipality and strategy) by spelling out the full package name of the list item class on every single entry, and the municipality fragment does the same. The result is long, repetitive lines that are hard to scan and easy to get wrong when an entry is added or reordered. I want these spinners built with the short class name, so the code reads cleanly. Nothing the user sees should change: same labels, same icons, same order, and strategy entry 3 still appears only once a selection triggers it.

Right now the dialog constructor reads the municipi string array and builds an ArrayList of com.talrorex.listview.Item, writing the fully qualified name on the list type and again on each of the ten add calls, pairing municipio[0] through municipio[9] with R.drawable.mun1 through mun10. It then reads the strategie array and adds four entries to items1 the same way, using indices 0, 1, 2 and 4 with the trophy, farm, ibrido and clan drawables. Index 3 is deliberately skipped here because onItemSelected inserts it later. Both lists go into AdapterListView instances that back municipioSpinner and strategiaSpinner. Nothing is functionally wrong; the fully qualified name just makes every line noisy.

The fix is to refer to the class as Item. For that to compile, the name has to resolve to com.talrorex.listview.Item, probably through an import at the top of the file. Before relying on that, I need to check that no other class named Item is visible in this file's own package or through a wildcard import. If one is, the short name would quietly pick the wrong type or fail to compile. I also want to look at how items1 is declared elsewhere in the class. If its declaration still uses the long form, it will still work, but it is worth making it consistent. The same applies to any generic type AdapterListView expects.

I am not reaching for a loop over the array, or an icon array indexed in parallel. That would change how the entries are built and mix a behaviour-shaped refactor into what should be a pure rename. I am keeping the explicit ten and four calls, the same indices, and the same drawables, so the resulting lists are identical. MunicipioFragment builds the same ten municipality items with the same long name, so it gets the same treatment for consistency, along with its import. I will probably scan the rest of the project for other fully qualified uses.

A test should show that the change is invisible at runtime. The municipality spinner should still show ten entries in the same order with icons mun1 to mun10. The strategy spinner should start with four entries, built from strategie indices 0, 1, 2 and 4. The entry at index 3 should appear only after onItemSelected runs. Beyond that, the main check is a clean compile with no ambiguous Item reference.